Two problems come up when a task is opened from the task detail pager by tapping the go button. First, practice tasks whose titles contain spaces, ampersands, question marks or non-ASCII characters such as Chinese text open a practice page that shows a broken or cut-off title, because the title is put raw into the URL's query string. The title should arrive intact. Second, for genre 3 tasks the detail dialog's dismiss callback fires twice. It should fire once, as it does for every other genre.

The `ivGo` click handler already calls `dismissListener.dialogDismiss()` once at the top, before it switches on genre. The `case 3` branch then calls it again before it picks `ADDScoreActivity` or its alternative. The existing comment even notes that genre 3 calls it a second time. I doubt the second call does any good. At best it is a no-op, and at worst the listener does something non-idempotent. I'll drop the inner call and shorten the comment so it says dismissal happens once for every genre. Other uses of `dialogDismiss` elsewhere probably deserve a quick check, but this handler no longer relies on a repeated call.

In the genre 4 branch, `url4` is built by concatenating `entity.getTitle()` directly after `&title=`. Both the `type=4` and `type=2` variants do this. A title with `&` would start a new parameter, `#` would truncate the query, and spaces and CJK characters depend on how the WebView tolerates them. I'll wrap the title in `Uri.encode` and add the `android.net.Uri` import. I'm choosing `Uri.encode` over `URLEncoder.encode` because it percent-encodes spaces as `%20` rather than `+`, and that is the form the server most likely expects when it decodes. A null title would make `Uri.encode` return null and produce "null" in the URL, which matches the current behavior.

The numeric fields (book id, classification id, user id, test id) could stay raw. Tests should check that a title like "A & B?" produces a URL whose `title` parameter decodes back to the original string in both mryl_type branches. They should also check that a genre 3 click invokes the dismiss listener exactly once.